The overview screen and the dashboard screen each build their own trip statistics card. The two copies are identical except for the fourth cell: the overview shows "PASSED" with the count of cameras passed, and the dashboard shows "NEARBY" with the count of nearby cameras. Because the card is duplicated, any change to its layout, styling or the TRIP/MAX/AVG cells has to be made twice, and the two screens can drift apart. The card should be defined once and shared. Both screens should look and behave exactly as they do today.

OverviewScreen builds the card inline. It is a full-width Card with 12.dp rounded corners and a surface-coloured container, holding a Row of four TripStatCell entries. The first three cells are the same on both screens: trip distance formatted through settings.formatTripDistance, and max and average speed through settings.formatSpeedValue with the unit label. Only the fourth label and value differ, PASSED from state.camerasPassedCount on one screen and NEARBY from state.nearbyCameras.size on the other.

I'll pull the card out into an internal composable next to TrackingStatusCard. It takes the state, the settings, the unit label, and a label/value pair for the last cell. I considered passing a slot lambda or an enum for the fourth cell. A plain pair of strings is enough, though, since both call sites only need a label and a stringified number. Inside the shared function I use MaterialTheme.colorScheme.surface directly rather than rely on a local colorScheme variable, because the call sites each had their own local. On the dashboard side, the inline card goes, and so do the Card and CardDefaults imports if nothing else in that file uses them. That still needs a check. RoundedCornerShape and the layout imports may also still be in use elsewhere there.

Nothing should look different on either screen. A screenshot or compose UI test on each screen should pin down the four labels and values in order, including the unit suffix on MAX and AVG, so that later edits to the shared card get checked on both screens.